The currency combo box class keeps its list of ISO currency codes in a field whose name is misspelled as "currencys". The field should be named with correct English spelling so the code reads cleanly and searches for the word find it. Behaviour must not change.

In MagicInputComboBoxCurrency, a private final String array holds the ISO codes from BGN through SEK. The constructor passes it to a DefaultComboBoxModel, and the search loop iterates over it, checking each entry with startsWith against the search string. The only problem is the name "currencys", which is a misspelling. I am renaming it to "currencies" and updating both places that use it. That is the constructor's setModel call and the for-each loop in the search method.

The field is private, so no other class can reference it, and probably nothing outside this class needs to change. It is still worth a quick project-wide search for the old spelling in comments or reflection-based code. The array contents, their order and the matching logic stay exactly the same. A test only needs to confirm that the model still lists the same twelve codes and that prefix search still selects the same entry as before.